The C13 video presenter no longer compiles against the base video presenter and the contracts it implements. The base class now asks for the two button handlers through plain getter functions instead of abstract properties. The C13 contract now marks the completion callbacks for palette, zoom step and thermal calibration as nullable. The gimbal-angle call on the view also no longer needs the values narrowed to Short. The presenter should match these signatures again so the module builds, and the button handling and gimbal overlay should behave as they do today.

C13VideoPresenter currently overrides buttonHandler1 and buttonHandler2 as vals with custom getters. The first returns mModel?.c13 and the second always returns null. VideoPresenter now declares these as abstract functions, getButtonHandler1() and getButtonHandler2(), and reads them that way when it configures its two ButtonHelpers. The property overrides therefore have nothing to override. I'll turn them into function overrides with the same bodies. The second handler stays null, so buttonHelper2 still gets no config, which is what the comment says this camera expects.

C13VideoContract.Presenter now takes CompletionCallback? in setThermalPalette, addZoomRatios, subtractZoomRatios and calibrationThermal. The presenter's overrides still take non-null parameters, so their signatures no longer match. I'll widen those four parameters and keep forwarding them unchanged into mModel?.c13. That relies on the payload methods accepting a null callback, which I still need to check; otherwise these calls won't compile either. setZoomRatios keeps its non-null callback in this contract, so I leave it alone.

In the AI/gimbal listener, drawGimbalAngel is currently called with gimbalPitch, gimbalYaw and gimbalRow each converted with toShort(). The view's drawGimbalAngel signature is probably changing alongside this, to take the values as they arrive. I'll pass them straight through, but I need to confirm the parameter types in IVideoView or the C13 View interface line up. The model contract now exposes c13 and c12AI as nullable vals, and the existing mModel?.c13 safe calls already cope with that. A test should check two things. getButtonHandler1 should return the model's c13 payload and getButtonHandler2 should return null. Passing a null callback to the four widened methods should reach the payload without a crash.